When a connection is created or updated, a status that the factory reports while the call is still running is kept as the reference's status. It should not survive the call: after creating or updating, the status should read unknown until a status update arrives later.

Right now `ConnectionReferenceImpl.getConnection` sets `status = SC_UNKNOWN` before it calls `createConnection(this.properties, this)`. The reference passes itself as the handler, so any `statusUpdated` call made during creation is what `getStatus()` returns afterwards. The update branch works the same way around `updateConnection`. I want the reset to come after the factory returns on both branches, so a mid-call report is overwritten. I could instead use a flag to ignore handler calls during creation. That adds state, and moving the reset does the job. One edge case changes: if the factory throws, the reset is now skipped, so the status stays whatever it was before or was reported during the failed call.

The test's `RecordingFactory` no longer needs `statusOnCreate` or the branch that calls `handler.statusUpdated`, since no test can rely on that status lasting. So I'll drop both and trim its doc comment. `ConnectionReferenceTest` should still check that the status starts at `sc_unknown`. It should then call `statusUpdated("sc_connected")` on the reference after the two `getConnection` calls and check that `getStatus()` returns it.